MultiPlayerFragment stops compiling once the player classes it works with expose plain Kotlin properties instead of Java-style setter methods. The OSD, the fragment's own play speed, and the timeline player manager all change this way, and the manager's playSpeed is now a Float rather than a Double. The fragment should be updated to match. Behaviour must stay the same: OSD wiring, the initial speed of 1.0, the per-player rate when a player reaches PLAY, and resetting the no-more-action state when reverse is toggled.

Today the fragment builds its RangeExportPlayerOSD lazily. It wires the OSD by calling setTimelinePlayerManager, setSoundAvailable and setPlayerControlPanel. It calls setPlaySpeed(1.0f) in onViewCreated. When a player reaches PLAY, it hands timelinePlayerManager.playSpeed straight to setPlayRate. In toggleReverse it calls setNoMoreAction(false). Those setters are now properties named timelinePlayerManager, isSoundAvailable, playerControlPanel, playSpeed and isNoMoreAction. The manager's playSpeed is also a Float, so passing it to setPlayRate, which still takes a Double, no longer type-checks.

For each call I switch to property assignment and convert the speed with toDouble() at the setPlayRate call. That matches how MultiViewFragment's playSpeed getter will also need to convert the same value. I could instead add a Float overload of setPlayRate. But that widens the manager's API for one caller and risks two rate paths drifting apart, so converting at the caller is the smaller change. The playSpeed = 1.0f assignment should still reach whatever setPlaySpeed did before. I still need to check that the property's setter in PlayerFragment keeps any side effects, not just a field write. Widening Float to Double is exact for 1.0 and for the usual halving or doubling speeds. A fraction like 1.2f widens to a slightly different Double, which probably does not matter for a play rate.

A test should pin down a few things. After onViewCreated the play speed is 1.0. The OSD gets the manager, the sound flag and the control panel, and play/pause is enabled. A player reaching PLAY receives the manager's current speed as a Double, along with volume and focus. Toggling reverse clears isNoMoreAction before it calls toggleReverse.